The app's network calls go through a separately named copy of the xUtils HTTP client, `HttpUtils_2`, instead of the library's standard `HttpUtils`. This duplicate is confusing and has to be maintained on its own. All callers, including the login engine's POST helper, should use the standard client.

In this file, the private `post` helper builds a new `HttpUtils_2` with `TIMEOUT`. It then calls `sendSync` with `HttpRequest.HttpMethod.POST` on `HOST + path` and returns `readString()`. The same class appears in the forum and message request singletons, the content engine, the Alipay utils, the trolley adapter and the web view activity. I want one client type across the app, so I am changing the import and the constructor call everywhere it appears. This is better than wrapping or subclassing the duplicate. The call sites keep the same shape: a constructor that takes a timeout or nothing, `sendSync`, and `readString`. That suggests `HttpUtils` exposes the same API, though I still need to confirm it does.

The timeout values stay as they are at each call site. Some differences between the two classes may be hidden. Default charset, user agent or how the timeout is applied could differ, and that needs a look before `HttpUtils_2` is deleted. A search should show no remaining references. For a test, I want to confirm that a login POST still returns the same response body as before and that a short timeout still fails with `HttpException`.